Three problems on the sheet detail screen. Ticking or unticking "not applicable" should move the score picker back to zero, but the picker lands on the wrong option. Entries that have been edited give no sign of their change history. And after a saved draft is deleted, a draft kept later from the start form still refers to the deleted record and is not stored again. The screen should show how many times the current entry was modified, hide that note whenever the score sections are hidden, and store such later drafts as new records.

In the checkbox listener, the code moves mHobbyPickerView to mHobbyNameList.indexOf("0") and sets tvMaximumPoints to "0". The picker list is probably built from decimal scores, so its zero entry is "0.0". If so, indexOf("0") returns -1 and the picker is never moved to zero, even though the text view says 0. I will look up "0.0". Converting the list to integer strings would be the other choice, but other code probably reads those values, so changing only the lookup is the smaller step. A test should tick the box and check that the picker's selected index points at the zero entry.

For the history, the presenter probably already knows whether the current entry has records in getEntryinfoHisList. I will implement the view-contract method it calls. The method fills tv_entry_his with "本条目有N条修改记录", using the list size for mIndexEntryInfos.get(cuntrPosition), and makes the view visible. hiddenView runs before each section is shown, so it must also hide tv_entry_his. Otherwise the note from one entry would stay on screen for the next. The layout needs a tv_entry_his view, and the contract needs the new method. A test should check that the count matches and that switching entries clears the note.

In the delete path, the code removes the row and clears both SharedPreferences keys, but mCtx keeps its old dbid. A later draft save would then target a row that no longer exists. I will reset mCtx.setDbid(0) inside the try block, after the cleanup, so a failed delete leaves the id alone. It is worth checking that the save path treats 0 as "insert new".